A periodic timer keeps firing after it is paused or cancelled, and pausing then resuming can make it fire twice per period. Rescheduling an existing timer id leaves the old timer running beside the new one. Paused or replaced timers should stay silent, and resumed ones should fire once per period.

Today `pause()` in `PeriodicTimer` only clears `running` and notifies the listener. The next `run()` is probably already queued on the UI thread, and nothing takes it off the queue. When `resume()` schedules a new run within the same period, two runs can be pending at once, which doubles the calls. To cancel a queued run I need one Handler on the main looper that I can keep calling `removeCallbacks(this)` on. So `UiThread` gets a shared handler, and `pause()` removes this runnable from it. The posting code also has to go through that same handler, or the removal does nothing, so I still need to check it. This is more reliable than checking `running` inside `run()`, because that check would not stop the extra scheduling on resume.

In `TimerManager`, rescheduling an id pauses the old timer but leaves it in the list. The fix is to remove it through the iterator so the new timer takes its slot. While I'm here, the window parameter becomes `WDFenetre`, filled from `getFenetreEnCours()`, so the cast goes away. Tests should cover four cases: at most three calls when maxRuns is 3, one call per period after pause and resume, no calls after pause or cancel, and a rescheduled id that silences the old procedure.